The Nosotros image test only checks that the scroll container becomes visible. It opens a made-up path, file:///nosotros.png, so it never confirms that a picture actually appears. The test should open a real image from the per-test sample data and assert that the image view ends up showing a decoded bitmap. A regression in loading the "about us" image would then fail the test instead of passing silently.

Right now unaImagenSeMuestraSinVistaWeb calls DatosPrueba.preparar() and throws away what it returns. It opens Nosotros with a file URL that points to nothing. It then asserts the WebView is GONE and R.id.scroll is VISIBLE. The scroll check only proves the layout branch was taken, not that the image loaded. To check for a real picture I need a file that exists, so I keep the folder preparar() returns in a lateinit field. From it I build the URL to storage/storage-bucket.example/Shared/imagenes/fondo.png. I'm assuming that sample file exists in the copied data, which still needs a look.

The loaders decode on their own threads and deliver after a short delay, so a single check right after opening would be flaky. ZoomImageTest and ZoomImageRefTest each carry a private mostrada() polling loop. I don't want a third copy. Instead I'll add one shared DatosPrueba.imagenMostrada(ImageView) and switch those tests to it. It polls for a BitmapDrawable and advances the main looper with idleFor on each round. The old helpers only called idle() and would never run delayed posts. The test should assert that imgNosotros shows a bitmap, that wb is GONE, and that tapping imgCerrar finishes the activity. I'll also use assertTrue in place of assertEquals(true, …).